The test helper that draws a finger across the scratch card sends its touch events straight to the card view, so it skips whatever the window does with touches on the way there. A test that needs the real path can be fooled by this, for example when the card should be gone behind the watch-video prompt. Strokes should arrive as a user's finger does, through the window at the card's on-screen position.

Right now `stroke` builds DOWN, MOVE and UP events in the card's own coordinates: x goes from 0 to the card's width, at height y. It calls `dispatchTouchEvent` on the card itself. That skips the whole view hierarchy. If the card has been set to GONE, or other views sit over it, the card still gets the stroke and can still pay out. I want to check that after the tenth card no scratch pays until the watch prompt refills the count, and with direct dispatch that test could pass or fail for the wrong reason.

So I'll send the events to `card.getRootView()` and offset them by the card's window position from `getLocationInWindow`. The stroke keeps its meaning: the full card width at height y. Now the parent views decide who gets the touch. A card that is GONE won't receive it. Everything that calls `stroke` with card-relative y values keeps working without edits. The doc comment should also say that the window passes the stroke on.